The Cart model stores the checkout ID in a field called `description` and the checkout note in a field called `phone`. Neither name says what the field holds, so anyone reading the checkout code can misread it or misuse it. The fields should get names that say what they hold, with every reader and writer updated and checkout behaviour left unchanged.

Right now the checkout service builds the checkout input with `setNote(cart.phone)`. The remove-discount, apply-gift-card and apply-discount paths all build their `ID` from `cart.description`. The checkout-create, discount and gift-card callbacks write the checkout ID into `description` and the returned note into `phone`. They only copy the note when it is non-null and not the literal string "null". So the two fields are really the checkout ID and the note, and the names hide that. There is even a comment saying `cart.description` must hold the checkout ID. I rename them to `checkoutId` and `note` on Cart. I considered keeping the old fields and adding accessors, but that leaves two names for one value. A plain rename is clearer.

This is a rename only, so every use has to move in the same step. That covers the service methods, the four callbacks, the shipping-rate fetch and `updateShippingLine` calls in the address activity, and the test. Cart already has a `notes` field, one letter away from `note`, so I keep that one apart and don't touch it. Anything that serializes Cart, such as stored JSON or persisted coupons, still needs a look, because the old keys would no longer map. The existing test should keep asserting that `checkoutId` is non-empty after create and that the shipping-line update still uses it.